The address model still describes an address as province, city, district and a free-text line. The address screens now work with a region, a street, a detail line and a flag for whether the address is the default. Adding or editing an address should carry exactly those values, in the same order for both operations, so that saved addresses and the default choice reach the server intact.

Right now addAddress takes name, phone, aprovinces, acity, adistrict, address and userId before the listener. updateAddress takes the same list with addressId in front. I am reshaping both around region, street, details and isdefault. The default flag moves into the add and update calls themselves, so the user's choice travels with the save. setDefaultAddress stays as it is. I keep updateAddress exactly mirroring addAddress, with only addressId leading, so the two cannot drift apart.

The trap is that the parameter count and types do not change: there are still seven Strings before the listener in addAddress. A call site that still passes province, city and district compiles without complaint and silently sends the wrong values. So I need to visit every implementation and every caller by hand and check how isdefault is encoded there. The interface comments describing the old field order would now be stale, and I am dropping them along with the others here. The related payment, gas card, cart, user and wallet interfaces get the same treatment. A test should pin down that each argument lands in its matching request field for both add and update, that isdefault comes through unchanged, and that update still sends addressId.